The coach-tip helpers are called as free functions that take their subject as an argument: screenIsInteractive(context) and seenKey(place). Other screens are moving to receiver-style calls, so CreateTourScreen should call them the same way, with no change in behaviour. That means the same interactivity check, the same seen-flag keys for each tips section, and the same show and dismiss flow.

CreateTourScreen decides whether to show coach tips in a LaunchedEffect keyed on tipsTarget and handsFreeEnabled. It returns early when the screen is not interactive. It also holds the Interview sheet while hands-free is on. It then reads the seen flag built by seenKey(place). Two dismiss paths write the flag for tipsPlace, one through coach.setCoachFlag and one through coach.markSeen. Every use goes through the free-function forms. The Trip Setup and Active Trip screens are switching to context.screenIsInteractive() and TipsPlace.seenKey(), so this file would be left as the odd one out. If the free forms go away, it also probably stops compiling.

I'll change the four call sites to the extension-style calls and leave the logic around them untouched. The early returns, the hands-free gate, the write-only-on-close rule and coachScope's cancellation all stay as they are. I'll keep the distinct setCoachFlag and markSeen calls exactly as they are and not unify them here. The main thing a test should pin down is that each TipsPlace still maps to the same stored key, because a new key would make tips users have already dismissed show up again. It should also confirm that a non-interactive screen still suppresses the sheet.